The custom dialogs, including the reject dialog and the other app dialogs, are supposed to show fullscreen with no title bar, but the fullscreen request has no effect and the status bar stays visible. They should truly cover the screen, consistently across every dialog.

In onCreateDialog the window gets FEATURE_NO_TITLE and then setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits named in its second argument, the mask. Here the mask covers FLAG_LAYOUT_IN_SCREEN only, so the FLAG_FULLSCREEN bit in the value is discarded. The call also clears FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the value. The window never becomes fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask too. I could switch to addFlags(FLAG_FULLSCREEN), which does the same, but keeping setFlags with a matching mask is the smallest edit. It also keeps every dialog fragment in the same shape. After the fix the call no longer touches FLAG_LAYOUT_IN_SCREEN, which was probably never intended anyway.

The same wrong mask appears in PaidTypeDialogFragment, AppDialogFragment, AppDialogThanksFragment and AppDialogNonNotificationFragment, so each of them needs the same correction. Any other dialog that copied this pattern is worth a search. The call order stays as it is: requestFeature, then setFlags, then setContentView, then the transparent background. A test should build each dialog and check that its window attributes include FLAG_FULLSCREEN.